The callback that loads achievements sorts them into lists called "unlocked" and "locked", but the split is really by achievement type (incremental or standard), not by unlock state. Anyone reading or extending the screen is misled about what each section holds. A nearby comment also refers to an unclear method instead of the real type check. A few leftover statements compute values and discard them. I want the names and comments to describe what the code actually does, and the pointless leftovers gone, with the loading result, ordering and section headers kept exactly as they are.

Today `onResult` casts the incoming result to `Achievements.LoadAchievementsResult` and walks its achievements. For each one it takes the level from the parenthesised suffix of the name ("débutant", "intermédiaire" or "expert"). It then checks `getType()`. `TYPE_INCREMENTAL` entries go into the `unlocked*` lists and `TYPE_STANDARD` entries go into the `locked*` lists. After the loop it rebuilds `manager.achievements`, putting a null placeholder before each level and recording the header index in `manager.sectionHeaders`. Within each level the first group comes before the second.

The problem is the naming. Nothing in the branch looks at whether an achievement is unlocked. The condition is only the type constant, so "unlocked"/"locked" is simply wrong and invites bugs from anyone who trusts it. The comment about exclusions talks about a `c()` method whose meaning is unclear, and it does not match the `getType()` comparison right below it. The local `mode` holds a level, not a mode, and the field `currentMode` holds the achievement's name.

I'll rename the six lists to `incrementalBeginner`, `standardBeginner` and so on. I'll rename `currentMode` to `achievementName`, `mode` to `niveau` to match the French comment, and `arg0`/`r2`/`am` to `result`/`loadResult`/`manager`. I'll also rewrite both comments in terms of the types. One alternative is to actually sort by unlock state so the old names become true. That would change what the user sees in each section, and this task is about clarity, not behaviour, so I keep the type-based split and let the names follow it. I leave the log tag text "mode=" alone so anyone grepping existing logs still finds it.

Some dead code goes at the same time. There is a bare `achievement.getName()` in the expert branch whose result is dropped. A loop after the logging pass calls `getName()` on each `unlockedExpert` entry and discards the result. A trailing `manager.sectionHeaders.toString()` is also discarded. None of them assigns anything or affects the lists, so removing them should leave the output unchanged, unless some `getName()` implementation has side effects, which I doubt. The logging pass and its catch stay as they are.

The constructor keeps the same parameter order: incremental lists first by level, then standard lists. Callers pass arguments by position, so they keep compiling. Their own variable names probably still say unlocked/locked, and I'll look at the construction site and rename there too so the whole flow reads consistently. Anything else that assumes the first group in each section means "unlocked", such as adapter rendering or icons, needs a check as well.

A test should feed a fake load result with a mix of types and levels and pin down the following. Each level section starts with a null at the index stored in `sectionHeaders`. Incremental entries precede standard ones within a section. The header indices follow the documented example: two beginner and one intermediate achievement give headers at 0, 3 and 5. A name with an unrecognised level suffix, and an achievement of a type that is neither incremental nor standard, appear in no section. Finally, `onComplete` runs exactly once after the lists are rebuilt.